The Robolectric test suites each carry their own copies of the same UI helpers: tapping, typing, reading text and toasts, idling, and following the next started screen. The account tests borrow them from a separate utility class, while wallet and bank tests redefine them. This duplication is hard to maintain. The helpers should live in one shared place that every test inherits, so the tests read alike.

LoginTest currently statically imports next, tap, toast and type from the account package's Ui class, and calls next(login) to get the intent the login screen started. RegisterTest does the same. Meanwhile WalletTest and BankTestCase define their own toast, text, tap, type, idle, open and next variants. I want these shared helpers to come from AppTestCase, which every suite already extends, so the static imports go away. The shared next() takes no activity, probably reading the next started intent from the application's shadow rather than from one activity. That works for LoginTest because it only starts one screen. The null check after the event-bus login should still hold when nothing was started.

The money tests do need to skip past other screens started on the way. For them I keep a next(from, type) overload in a money-only base class instead of widening the shared one. RegisterTest's user(phone) would clash with a user lookup inherited from the base class, so it becomes userByPhone. Tests should still confirm that login lands on MainActivity, finishes the login screen and leaves userNum as U1001.